The trace-save dialog still carries the generic names its UI builder generated. Its three text fields are called `text`, `text_1` and `text_2`, its two sub-composites `composite` and `composite_1`, and its binding strategies `strategy` through `strategy_3`. Two model observables are even named `MinIndex`/`MaxIndex` when they observe the start and end index. Reading the binding code means mapping each name back to a widget by hand, and the comments already have to explain which field is which. I want descriptive names throughout this dialog, with no change in layout or behaviour, to match the cleanup in the other debugger dialogs.

Right now the dialog builds an index-range group with two text fields, `text` for the start and `text_1` for the end. It builds a `composite` holding the append and tab-separated checkboxes, and a `composite_1` holding the file label, the file text `text_2` and a Browse button. In `initDataBindings` the start field is bound with a 250 ms delayed observable to `DLG_DATA_TRACE_SAVE__START_INDEX`. The target-to-model strategy converts string to integer and has `TraceSaveStartIndexValidator` as its before-set validator. The end field is bound the same way to `END_INDEX` with `TraceSaveEndIndexValidator`, and the file field is bound directly to `FILE_NAME`. After `initDataBindings`, `text_2` is bound a second time to `traceFileNameValue` so that the Browse result reaches the field.

Nothing is broken at runtime. The problem is legibility. `strategy` and `strategy_1` say nothing about direction, and `strategy_2` and `strategy_3` repeat that problem. The observables `dlgDataMinIndexObserveValue` and `dlgDataMaxIndexObserveValue` are actively misleading, because the features they observe are START_INDEX and END_INDEX, not a minimum and maximum. The comment about the file field being bound twice has to name `text_2`, which means nothing without scrolling up.

I'll rename by role. The three text fields become `txtStartIndex`, `txtEndIndex` and `txtFileName`, and the composites become `optionsComposite` and `fileComposite`. The strategies become `startIndexTargetToModel`, `startIndexModelToTarget`, `endIndexTargetToModel` and `endIndexModelToTarget`, so the `bindValue` argument order reads correctly. The widget observables follow the existing `<field>ObserveTextObserveWidget` pattern, matching the `<field>ObserveSelectionObserveWidget` names used for the buttons, and the model observables take the feature names. I'm keeping that builder-style suffix rather than inventing a shorter scheme. That way the binding code stays consistent with the checkbox bindings below it, and with the EtmTraceSettingsDialog rename, which uses the same convention. The comment mentioning `text_2` must change to `txtFileName`, or it goes stale.

The edge to watch is the double binding on the file field. The extra `bindValue` call sits outside `initDataBindings` and refers to the field by name, so it has to pick up the new identifier too. Since these are private fields and locals, the compiler will catch any missed reference inside the class. Comments won't be caught, though, so I'll read every comment in the file. I'm deliberately leaving the `setBounds` calls on the checkboxes, the converter order on the end-index strategy, and the validator classes alone. Their comments already explain them, and touching them would mix behaviour with a rename.

I'll also check whether the UI builder's parser is used on this file. Renamed fields should still round-trip, but it's worth opening the dialog in the designer once to confirm it still resolves the bindings.

No test should need to change, since no public surface moves. A sensible check still pins down behaviour. Opening the dialog with given dialog data should show the normalized start and end indices and the file name. Typing an out-of-range start index should leave `dlgData` unchanged. Choosing a file through Browse should update both the text field and the model file name. If a UI test exists for this dialog, it probably finds widgets by label or order rather than by field name, but that still needs a look.